The composable lambdas throughout the UI code compute their changed flags through an opaque helper, M.d_2.P, whose purpose can't be told from its name. Readers have to guess what it does. These call sites should use the named Compose runtime function for this job, so the recomposition flag handling reads clearly and consistently across files.

In ComposableActionLambda each branch of the kind switch ORs bit 0 into the relevant flag word and passes it through M.d_2.P. Kinds 0 and the fallback do this to firstFlags. Kind 1 does it to secondFlags and passes the words in swapped order. The call then goes to actionItem, linkItem or actionButton. Judging by how it is used, M.d_2.P is probably Compose's updateChangedFlags under an unclear name. I want every call site to use androidx.compose.runtime.updateChangedFlags directly, with the same argument expressions.

I keep the argument computation, the branch structure and the swapped ordering for kind 1 exactly as they are. The only change is the function called and the import it needs. The other lambda classes are handled the same way, including removing any M.d_2 import. Where a file also imports androidx.compose.ui.d_2, only the M.d_2.P calls change. A test should check that each kind still reaches its callee with the flag word that had bit 0 set, still in the expected position.